Some local variables and parameters in NowPlaying have terse or misleading names. `is` in the round-button icon sizing looks like a boolean or stream. `left` in the `lp` helper does not say it is in dp, although its sibling `topDp` does. The names should say what the values are, so the layout code reads clearly. Behaviour must not change.

In NowPlaying, the helper that builds a round button works out the icon size as `size * 0.42f`, rounded, and stores it in a local called `is`. That name reads like a predicate or an input stream, not a dimension in dp. The `lp(int left, int topDp)` helper is inconsistent with itself: `topDp` states its unit and `left` does not, yet both go through `Ui.dp`. I'm renaming them to `iconDp` and `leftDp` so the unit is explicit at every use. This is the same kind of cleanup going on in WifiSheet, Backdrop, Bloom and Wind, where names like `k`, `me`, `x`, `mss`, `n`, `batch_out` and `tmp` get descriptive ones.

This is a pure rename. The `0.42f` factor, the `Gravity.CENTER` placement and the margin assignments all stay exactly as they are. `is` is a local and `left` is a private static helper's parameter, so no callers elsewhere need to change. Arguments are positional, so call sites of `lp` are untouched. There is no new behaviour to test. A build and a visual check that button icons and margins look unchanged are enough.